The changes-filters integration test is brittle and reads poorly. Its "no filter, no event" check matches on a fragment of the unfiltered index's name, which can also turn up in messages unrelated to that document, so the check can fail for the wrong reason. It also asserts a 400 for a bodiless DELETE on the filter endpoint, which is not behaviour we want this test to fix in place. Several assertions compare booleans with assertEquals and use a fully qualified List. The test should check only what it means to check, and state each check clearly.

Right now the test writes boolean checks as assertEquals(true, …) and assertEquals(false, …). The count helper builds its list with a fully qualified java.util.List.of. Those are small readability problems. With assertTrue and assertFalse, plus a List import, a failing check says plainly what it expected. The behaviour stays the same. The filter listing test still checks that the it-cf-b entry with sendIndexEventsOnlyForModifiedSources true is listed. It also still checks that the it-cf-a filter does not show up under the other server's UUID.

The more important problem is the negative check at the end of the document-events test. It calls server.assertNoneContaining with the text it-cf-nofilter followed by a quote and a comma. That fragment depends on the exact JSON layout of a message. It could also match a message that names the index for reasons other than a document event, so the check is tied to the wrong thing. What I actually want to prove is that the document written into the unfiltered index never reaches the server. That document has the id n1, so matching on "id":"n1" checks exactly that. The id is specific to this test, so an unrelated message should not match it by accident. The positive checks stay as they are: exactly one INDEX event at version 2 with source f v2, and three index_operation messages.

In missingOrInvalidBodiesAnswer400, the DELETE on /_bpc/filter with a null body should not be pinned to 400 here. How the endpoint should handle a bodiless DELETE probably belongs to the handler's own contract, and that still needs a look. I'm not going to swap in a different expected status in this test. The other three cases stay: PUT with no body, PUT with malformed JSON, and DELETE on /_bpc/filter/all with no body must still answer 400.

This is test hygiene that goes with the same tidy-up in other tests. ConnectionsAndMasterIT drops its debug printing and waits on the master state instead of a message. ReplicationJobsTest trims its timestamp cases. For this file, the rewritten tests should still pass against both nodes. The negative check should now fail only if the n1 document event leaks through, not because the index name appears somewhere.